The DAO's helper for opening a separate Hibernate session hands back a session that still shares the JDBC connection of the long session bound to the current thread or transaction. Callers need a fully independent session with its own connection, so that work done in it and closing it cannot interfere with the bound session.

Right now getNewSession in AbstractHibernateDao delegates to Spring's SessionFactoryUtils.getNewSession. That does give a session not bound to the thread. But as I understand that utility, when a transactional session is already bound it probably reuses that session's JDBC connection. With our long bound session, the "new" session then runs its statements on the long session's connection. That defeats the purpose of a separate session, and it risks tangling transaction state and connection lifecycle when the caller closes it.

The direct fix is to call getSessionFactory().openSession(), which opens a plain session with its own connection and ignores anything bound. The SessionFactoryUtils import then becomes unused and goes. I will update the comment to say the session gets its own connection and that the caller still has to close it. One consequence is that work done in this session is no longer part of the outer transaction. Call sites should probably be checked to confirm they expect that. A test should bind a long session, call getNewSession, and check that the two sessions use different connections. It should also check that closing the new session leaves the bound one usable.